The release flow only seems to be tested with a single personal queue. There is no test showing that when a user has jobs waiting in more than one queue, all queues are listed and tapping any of them opens that queue's jobs. This coverage is wanted to guard the multi-queue path.

The existing tests probably exercise one queue. If so, they cover a path where the queue picker might be skipped or trivially populated, and a regression in listing several queues, or in which queue a tap opens, would pass unnoticed. I want a test that sets up a second printer with `state.addPrinter` on the same server ("TEAM_PRINT", type `State.PPQ`), gives it a `longName` of "Team print queue", and adds a job for alice there. After sign-in and `tapPrintRelease`, the queue list should show both "Personal print queue" and "Team print queue" rows in `R.id.ppq_list`.

The existing `row` helper is meant to look up rows by visible text, and I think it fails if the text is missing, so using it asserts presence. Clicking the team row should move to the next activity. The test should check that this activity is a `VxJobListActivity` and that it lists "Team minutes.pdf". That pins the tap to the right queue rather than just any job list. I'm adding a test only; no production code needs to change unless it fails.